On the user guide screen, the car-wash button is held in a field called bt_lock, and a comment has to explain the mismatch. The click handler also tags each button with bare numbers under a bare "type" key that must match what the describe screen expects. I want the names and values to say what they mean, so the screen is easy to read and hard to break, with no change in behaviour.

Right now UserGuideActivity binds R.id.bt_car_wash to a field named bt_lock. The comment above it only explains the mismatch. In onClick, a variable called i gets a "type" extra of 1 for register, 0 for recharge and 2 for car wash, then launches DescribeActivity. Those literals and the key string only work if DescribeActivity reads exactly the same values, and nothing in this file says so. I'll rename the field to bt_car_wash and drop the comment, since the name now matches the id. I'll rename i to intent. The key and the three values will come from named constants on DescribeActivity (EXTRA_TYPE, TYPE_REGISTER, TYPE_RECHARGE, TYPE_CAR_WASH), so the sender and the receiver share one definition. I still need to check that those constants hold 1, 0 and 2 under the same key DescribeActivity reads, or the screens will quietly stop matching.

The view binding class refers to the field by name, so its bt_lock assignment, its messages and its unbind reset all have to become bt_car_wash. If the id matches no case, the intent still goes out with no extra, as before. A test should press each of the three buttons and check that DescribeActivity starts with the expected type value.